The visit scene no longer builds. The data layer it depends on has been reworked: several result and info classes are gone, and a number of classes, fields and lookup methods now have different names. The scene still refers to the old ones. It needs to compile against the current data layer while behaving exactly as before. That covers applying the visited friend's status, the board message prompt, switching to another map, the item and message send dialogs, the event panel, and the item-usable check. Until it builds, none of the visit flow can be run or tested.

The scene is written against the old data layer. It imports CommentResult, VisitInfo, FieldInfo, GiftInfo, HarvestResult, TownInfo, TweetResult and about twenty other result classes, and it declares public fields of those types. Those classes no longer exist, so the imports and fields fail before anything else does. Beyond that, the scene calls GameData.applyActionResult, GameData2.getMessage, GameData2.findFriend and GameData.getCurrentEvent. It reads MapEntry.index, and it types locals as ItemMasterEntry and Building2. All of those now live under other names.

For the vanished result classes, recreating them just to satisfy this file is more than the problem needs. As far as I can tell, the scene only holds references in these fields. Typing them as Object keeps every public field in place under its current name and removes the dependency. I still need to check that nothing in this scene reads a member off any of them, such as commentResult, visitInfo, helpResult or tradeInfo. If something does, Object will not compile and that spot needs a concrete type. The fields that still have real types, like helpList, buildingInfo, eventInfo and friendList2, stay as they are. The exception is actionResult: it changes from Delay to Offset, because that is now the type GameData.applyServerSave accepts. applyTargetUserInfo then calls applyServerSave in place of applyActionResult.

The remaining edits map old names to new ones. GameData2.findStatById takes the place of getMessage and still returns a BoardMessage whose senderName fills the prompt. GameData2.findItemByName now returns the FriendEntry for targetUserId. The name is unclear for a lookup by user id, so I want to confirm it really resolves friends by that key. GameTables.getItem now returns ItemInfo2, which must still carry nameId. GameData.findItemById returns BuildingInstance, and getCurrentActivity returns the NamedRecord whose eventId feeds the event panel. In the map-switch loop, MapEntry.item must mean the same thing index did, because it is compared against GameData.getCurrentSlot() and copied into lastErrorCode.

Some edge cases need to keep behaving as they do today. The board message lookup is used without a null check, so findStatById must resolve every pageIndex that reaches it, just as getMessage had to. The item-send text loads the item name before branching on items 12 and 14. That means getItem must still return an entry for every itemId, including those two. The map loop has to keep taking the first entry whose value differs from the current slot, and fall back to scene 6 when there is only one map or only the current one. In isItemUsable, the && chain still guards the building dereference, so that order must not change.

Other places need a look too. Callers outside this scene that read these public fields would break if they expected the old concrete types. BuildingInstance is already imported near the top, so the second import is redundant but harmless, and I can fold it in. Sibling scenes and sprites are moving to the same renamed getters, so their call sites should line up with what I use here.

A test should pin down several things. After loading a friend's town, applyTargetUserInfo passes the Offset through applyServerSave and sets dataLoaded. The board prompt shows the sender name for a known page. With two maps, the switch picks the one that is not the current slot, and with one map it goes back to scene 6. The send dialogs show the friend found for targetUserId. The event panel receives the current activity's eventId.